The essay detail screen, and a few screens around it, carry leftover code that does nothing. There are unused locals, a second share provider that is fetched and then ignored, an intent that is built and thrown away, and throwaway copies of values such as a list position or a method argument. This makes the code hard to read and review, and it hides what each method really depends on. I want this dead weight gone across these screens. What users see must not change: the same letter codes, the same share text and type, and the same favourite checks.

Several places in the details activity do more than they need to. While building `letterCode`, it reads the "Letter" preference into a temporary and then appends `listPos + 1`. The save handler does the same thing through a separate `listPos1` local. `onCreateOptionsMenu` looks up the `fav1` item and casts its action provider to a `ShareActionProvider`, but only the share item ever gets an intent, so that lookup and cast produce nothing. `createShareIntent` builds a second `Intent` and sets `ACTION_SEND` on it, then returns `shareIntent` and never touches the second one. `isFavorite` copies its parameter into `listInt` and then uses only the copy.

I plan to inline and delete these rather than restructure anything. The code already computes `letterCode` the same way in two places. Pulling that into a helper is tempting, but it is a separate decision, and inlining keeps each site readable without adding a new name. For `isFavorite`, I rename the parameter to `favouriteKey`. The method compares it against the Favourite keys, so the name should say that, and the alias can go. The string concatenation stays exactly as it is, so letter "A" with listPos 2 still yields "A3".

One edge case needs care. The old menu code called `getActionProvider()` on the `fav1` item and cast the result. If that item were ever missing from the inflated menu, or its provider were of another type, the old code would fail at that point. Dropping the lookup cannot add a new failure, and it probably removes a latent one. It is worth checking in the menu resource whether `fav1` declares a provider at all. Nothing else reads `mShareActionProvideFav`, so removing it has no downstream effect.

The same kind of cleanup applies to the neighbouring classes, and I want to do them together. Several activities build a `Bundle` with "npa" that they never pass anywhere. `HgViewPager` creates `dbHelper` twice and keeps an unused `checkFavourite` string and a `position` alias for `index`. `FavouriteRecipe` initialises `krutiValues` twice. `RecipeListAdapter` assigns `icons` to itself. The DB helper reads an `index` preference into a local that is never used.

Tests should pin down that nothing observable moves. `letterCode` should still be the stored letter followed by the one-based row. The share intent should keep type "text/plain" and the same `EXTRA_TEXT`. `isFavorite` should return true only when a key equals the decimal text of its argument. The options menu should still inflate and attach the share intent.